This class compares against bare numbers where it means Android platform values. The SDK checks use literal levels 33, 28 and 31, and the activity result check uses -1, with comments explaining what each number means. Readers have to trust the comment or look the numbers up. These should read as the named framework values they stand for, matching the cleanup in other files. Behaviour must stay exactly the same on every API level.

In BitmapResultContract, getPermissionName picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The result handler only decodes when the result code equals -1 and both the context and the URI are non-null. It uses ImageDecoder from level 28. Further down, the single-argument BitmapRegionDecoder.newInstance is used from level 31, with the two-argument form below that. Nothing is broken. The numbers are simply opaque, and the nearby comments exist only to translate them. I will replace them with Build.VERSION_CODES.TIRAMISU, P and S and with Activity.RESULT_OK, which means importing android.app.Activity. These are compile-time constants with the same values, so the comparisons (>= for the SDK checks, == for the result code) keep their exact bounds and no branch moves.

I am not wrapping the checks in helper methods like the PlatformVersion.isAtLeastO call that appears elsewhere. Using the framework constants inline keeps this a pure readability change and matches how the sibling files are being treated. I can leave the explanatory comments mostly as they are. The one saying -1 is RESULT_OK is now redundant, but it also explains why cancelled or missing data yield Empty, so trimming it is optional. No other code needs to change for this class. Tests needing a pin-down: the permission name returned on each side of API 33, and that a RESULT_OK result with a URI still attempts a decode while other codes yield Empty.